The preferences client calls remote store methods that no longer match the remote store interface. Ordered string lists, reads of string lists, and the bulk cursor fetch of all entries have to work against the current remote API again, so that multi-process preference access still functions.

Right now PrefsClient writes a list through store.putStringSet, reads one through store.getStringSet, and pulls every entry through store.getAllWindow, which returns a window whose first cell holds a marshalled Bundle. The values being passed are lists, so naming them "set" is misleading. The calls also have to line up with whatever the IRemoteStore AIDL declares. The fix is to call putStringList, getStringList and getCursor and keep the surrounding logic as it is. The RemoteException and SecurityException fallbacks to local preferences, the null store checks and the blob decode at cell 0,0 all stay unchanged.

I still need to check that the AIDL interface and the service that implements it declare these exact names and signatures, and that getCursor returns the same kind of window. A test should do a round trip of a list through the remote store and check that the order is kept. It should also confirm that reading all entries still decodes the Bundle and that a null store falls back to local preferences.